TransBaseActivity still uses the old LoadingDialog and PermissionCallback types and calls onPermissionsGranted. The rest of the app now uses the consolidated app.dialog and app.permission types, where the full-grant hook is onPermissionGranted. Bring this base activity in line so it compiles against the unified permission contract and full grants reach the shared callbacks.

TransBaseActivity imports LoadingDialog and PermissionCallback from the sdk.trans.core.common packages. When every permission is already granted, it calls permissionCallback.onPermissionsGranted with PermissionFragment.requestCode. PermissionFragment now imports app.permission.PermissionCallback and calls onPermissionGranted, onPermissionDenied and onPermissionResult, which the listener classes implement. So fragment.callback is no longer the type this activity imports, and the method name does not match. I'm switching both imports to app.dialog.LoadingDialog and app.permission.PermissionCallback and renaming the call to onPermissionGranted, keeping the same request code.

The delayed dismiss passes a bare null as the second argument of the DispatchTask constructor. Once LoadingDialog is a different type, that null is probably ambiguous between constructor overloads, so I'm casting it to LoadingDialog to pick the dialog overload. The immediate path, dialogHelper.dismiss(), stays as it is. The denied branch still calls fragment.requestPermissions with the denied array, so it needs nothing. A test should check that an already-granted request fires onPermissionGranted once with the fragment's request code. It should also check that the delayed dismiss still gets scheduled when delay > 0 and a handler exists.